The string helper that appends text only when it is non-empty is being changed so that its joining-string parameter is called `delimiter` instead of `separator`. Callers that pass the old name as a named argument will stop compiling. The account deletion screen calls the helper this way in three dialogs: the unused-subscription warning, the active-subscription notice and the deletion-success message. These calls need to work against the new parameter name, and the dialogs must show exactly the same text as they do today.

In this fragment, `appendIfNotEmpty` is used to build dialog messages. Each call appends a second string resource to the first and puts a blank line between them, passing "\n\n" through the named argument `separator`. There are three calls. One appends the forfeiture notice in the unused-subscription dialog. One sits inside `showActiveSubscriptionDialog`, chained onto the first `getString`. One is in `showDeletionSuccessDialog` and adds the thank-you line. Once the helper's parameter is renamed to `delimiter`, Kotlin rejects `separator =` as an unknown named argument. So the fix here is purely mechanical: rename the argument at each call site and leave the value at "\n\n".

I could drop the argument names and pass the value by position, but that would quietly depend on parameter order and read less clearly. Keeping the named form is better. I also won't add a deprecated overload that still accepts `separator`. The goal is a single, consistent name. Other callers of `appendIfNotEmpty` across the project probably need the same rename, and the helper's own tests should be checked too. I still need to look for those. A test should confirm that the text of each dialog is unchanged: the two resources joined by one blank line.